The softphone login screen's data binding class no longer fits the code around it. It still calls the old login view model's connect and cancel actions and reads the old account-field names. It relies on helper classes and a click-callback interface that the other binding classes have already moved away from. It also treats the "can connect" state as a plain observable value. The screen should bind against the current login view model and shared binding helpers, so the project compiles and login, cancel, the password toggle and the advanced-options toggle keep working.

Right now SoftphoneLoginBinding implements ClickCallback. It maps its 32 binding slots through BindingUtil.mapBindings and unboxes every Boolean through BindingUtil.unbox. It resolves the caret and eye drawables with FlowUtils.getDrawable. Its click dispatcher calls connect and cancelConnect on the view model, and flips passwordVisible and advancedExpanded through FieldUtil.setValue. The rebind pass reads authenticationId, outboundProxy, domain, connecting, certificateBusy and canConnect from the model, with canConnect typed as ObservableState. Registration id 13 and its field-change handler cast to that type as well.

The view model and the shared binding infrastructure have moved on. The sibling bindings now implement BindingHost and use ad4.mapBindings, and SipAccountBinding uses FieldTextListener and FormTextListener. The login view model probably exposes its actions as submitLogin and cancelLogin. Its fields are probably authId, outbound, server, isLoading and isSubmitting, and its submit-enabled state is a MediatorLiveData called canSubmit. What ad4 is, beyond holding mapBindings and safeUnbox, is unclear from its name, but that is where the other bindings get those helpers now. So this class has to follow the same API, or it stops compiling.

I'll keep this a rename-and-retype pass and not restructure the binding. The dirty-flag layout, the registration ids and the branch markers all stay as they are. Only the member names, the helper entry points, the implemented interface and the type at id 13 change. I could wrap the MediatorLiveData in the old ObservableState, but that would leave a second observation path next to the one the other bindings already use. Reading the LiveData directly is more consistent. The toggles go through MessageFormatter.toggle with the same arguments as before: current value, Boolean.FALSE and the field. DrawableResolver.getDrawable replaces FlowUtils.getDrawable with the same context and resource id.

There are edge cases I need to keep intact. A null view model must still yield null observables, and safeUnbox must still treat a null value as false. The comment in the connecting block depends on that, and so do the enable states for the connect and cancel buttons. The second read of isLoading under the 0x400000 marker must still fall back to connectingValue when the observable is null. The certificate-idle result must still negate the unboxed isSubmitting at registration 4. At id 13, both updateRegistration and the onFieldChange cast have to agree on MediatorLiveData. Otherwise a change notification throws ClassCastException at runtime, not at compile time. I'll also update the javadoc on the field-change mapping so it names the new type.

Beyond this file, the new import of androidx.lifecycle.MediatorLiveData is needed. BindingHost must declare the same click dispatch method that ClickCallback did, so the generated click listeners still reach this class. That still needs a look. The view model's renamed members have to exist with the types used here: ObservableValue for the text and flag fields and MediatorLiveData for canSubmit. Whether anything else still calls the old connect and cancelConnect names also needs checking.

A test should bind a view model, set isLoading and canSubmit, and assert the enabled state of the connect and cancel buttons. Clicking connect should call submitLogin, and clicking cancel should call cancelLogin. Tapping the password and advanced toggles should flip their values and swap the eye and caret drawables. Text typed into the authentication-id, proxy and domain fields should land in authId, outbound and server. Another case should bind with a null view model and check that nothing throws and the Boolean-driven states fall back to their false branches. Finally, a change to canSubmit after binding should mark the 0x2000 dirty bit and trigger a rebind.